The plan detail screen's setup and teardown code carries clutter that makes it harder to read and maintain. Fields are nulled out just before they are reassigned. The project item taken from the intent bundle is copied through a throwaway local variable. A progress value is computed and never used. In onDestroy the static instance reference is cleared twice. I want this tidied so that each step happens once and reads plainly. Nothing the user sees should change: the status-dependent button text, icons, progress visibility and title must behave exactly as they do now.

Right now initData sets the field item to null. It then reads the "detail" serializable from the intent's bundle into a local called item1, assigns that to item, and computes int i from item1.jd. That variable is never read in the method as I have it, though I should confirm nothing below the status block uses i before I drop it. After that, the status checks for 已完成, 还款中, 流标 and 待复核, and the title, all read from item1. In initPage, item is set to null just before being set to entity.loan inside the entity != null check. In onDestroy, instance = null appears both before and after clearing InvestManagers.activityList.

None of this is a functional bug. It is redundancy that makes a reader wonder whether something subtle is going on. The nulling before assignment does nothing, because the field is overwritten before anything reads it. The item1 local is just an alias for item. The second instance = null repeats the first.

My plan is to assign the deserialized object straight into item and point every status comparison and title.setText at item. I'll delete the unused progress cast and the redundant nulling in initPage and onDestroy. I'm not going to restructure the if/else chain or pull the repeated button styling into a helper. That is tempting, but it widens the change beyond cleanup and risks changing which views get hidden per status.

On edge cases: when bundle.getSerializable returns null, the current code throws on item1.jd, and after the change it throws on item.status. The failure point moves but the behavior is the same, so I'm not adding a guard here. In initPage, when entity is null, item used to keep its previous value because the nulling sat inside the if, and that stays the case. The ordering in onDestroy otherwise stays intact.

For verification, a test or manual check should open the screen with items in each of the four statuses. It should confirm the invest button text and background, the state icon, lay_progress visibility and the title all match what they show today. It should also confirm that leaving the activity still clears instance and unregisters from NetReceiver.ehList.